Lint and the IDE flag a large number of redundant casts across the app. The most common are explicit casts on findViewById results, such as the Spinner and EditText lookups in Enquiry1Activity, the RecyclerView lookup in NotificationActivity, the Button and TextView in MainActivity, and the view holder fields in NotificationAdaptar. There is also a needless toString() on a string in UIHelper's integer check. These warnings bury real ones and make the setup code noisy. The goal is to clear these redundant-cast warnings and tidy the view-binding code. Runtime behaviour and the views bound to each field must not change.

Right now Enquiry1Activity's setup code gets each widget by calling findViewById and then casting the result to Spinner or EditText. There are seventeen Spinner fields, from cmbMdmIsRunningTodayEq1 to cmbConditionToiletEq1, and six EditText fields, including txtEnrollmentOfSchoolClassVIIIEq1 and txtExplainWhyWaterEq1. Each one is tied to a resource id, and several ids differ from the field name. For example, cmbIsKichenShedAvailableEq1 uses R.id.cmbIsKichenShedEq1, and cmbStudentNoInDailyDisplayEq1 uses R.id.cmbStudentNumberShowingDailyDisplayEq1. The casts do nothing useful. findViewById is generic in the framework versions the project probably compiles against, so the return type is inferred from the field it is assigned to, and the tooling marks every one of these casts as redundant.

Those warnings are the problem. They come from casts that were needed before findViewById was generic, and they drown out warnings that matter. Fixing them is mechanical. I drop the cast and keep the assignment, the field and the resource id exactly as they are. I am not renaming the misspelled fields or ids, such as Kichen and Disply, because the layout XML and other code probably use those names, and renaming would grow a cleanup into a refactor.

I also considered whether to change the field types or switch to view binding, which would remove the lookups completely. That is a larger change that touches layouts and build configuration, so it does not belong in a warning cleanup. Removing the cast keeps the behaviour the same. The inferred cast still happens at the assignment, so a wrong widget type in the layout still fails at runtime just as it does today. The rest of onCreate, including the InitializeComboBox calls, stays the same.

The same pattern appears in other files, so I handle them together:
- NotificationActivity's RecyclerView lookup.
- MainActivity's btnSubmit and txtDisplay.
- The NotificationViewHolder in NotificationAdaptar, which calls itemView.findViewById. Its cast to View for lineView was redundant even before findViewById became generic.
- UIHelper, where value.toString() is passed to Integer.parseInt even though value is already a String. Dropping that call changes nothing as long as value is non-null. If it were null, the null would reach parseInt and produce a NumberFormatException instead of a NullPointerException. I still need to check that the code above in that method already guards against null or empty input before it returns false.

I should search the project for any remaining casts on findViewById results so the warning class disappears completely, not just in these files. That includes activities and adapters I have not opened yet. I also need to confirm that the compile SDK is at least the level where findViewById is generic. Otherwise the code without casts will not compile.

There is little new logic to test. The useful checks are that the project compiles and that Enquiry1Activity still inflates, with each spinner populated from Constants.yesNoValues and the other lists just as before. A smoke test that launches the activity and checks a few fields are non-null and of the right widget type would catch a mismatched id. A unit test of UIHelper's integer validation should confirm that a valid number still clears the error and returns true, and that a non-numeric value still fails the same way.